The receiver-registration helper's flag named broadCast does not describe what it does, which is to keep the NAVIGATION_UPDATE receiver alive beyond the normal lifecycle window. Callers such as the For You collection screen misread it. The flag should be renamed to describe persistence, with behavior unchanged.

ForYouCollectionFragment registers a receiver for OhioStateBroadcast.NAVIGATION_UPDATE. The receiver updates the sign-in menu title from authManager().isSignedIn() and calls viewModel.startLoadingData(). It passes a named argument, broadCast = true. The name suggests a global or system broadcast. My understanding is that the flag really decides whether the registration outlives the usual unregister point, but I still need to confirm that in the helper. I am giving the parameter a name that says what it does, persistent, and leaving its behaviour alone. I prefer a rename over adding a second flag or a new overload because one clear parameter is simpler than two overlapping ones.

Kotlin named arguments break at compile time when a parameter is renamed. So the helper's signature and every call site that uses broadCast must change in the same pass, probably in other fragments and the base class too. A search for the old name should turn up nothing afterward. Nothing changes at runtime, so the existing tests only need to confirm that navigation updates still refresh the menu title and reload data.